The comment-input listener names its success and failure callbacks the same, so implementers cannot tell them apart. The delete-feed callback's error handler does not match anything in the interface, which breaks the build. Success and failure need clear, separate callbacks that every implementer and caller agree on.

ClassFeedAdapter.OnCommentInputListener declares two overloads of onSend: one taking Object varargs and one with no arguments. Callers such as CommentPostCallback and LikeActionCallback report errors by calling view.onSend() with no arguments. Java picks the no-argument overload there, but anyone reading the code cannot tell failure from success. DeleteFeedCallback and SingleFeedDeleteCallback override onSend(Object...) and an onError() that the interface never declares, so that @Override cannot compile. CommentPostCallback, LikeActionCallback and FeedActionPresenter also refer to FeedCallbacks.OnCommentInputListener instead of the adapter's interface.

I'll rename the pair to onSuccess(Object...) and onFailure(). The adapter's interface stays the single type, so FeedActionHandler, FeedActionPresenter and both request callbacks get retyped to it. Keeping the overloads and just fixing onError would leave failure reporting still looking like a send. Other implementers of this listener probably exist and still need a look. A test should check three things: a failed comment post reaches onFailure and never onSuccess, a successful post passes the Long comment id, and a successful delete drops the feed from adapter.feeds.